The global-name lookup in the JS scope no longer compiles against the rest of the runtime. It resolves names such as encodeURIComponent, rem, String, Object, StyleSheet, Platform/Zalnedex, TKBaseBridge and invokeNativeFunctionWithJSONString to runtime objects, but several of those objects have changed how they are declared and accessed. The native-invoke handler has moved, and the logger's bridge properties have been renamed. Each of these globals should resolve to the same built-in or bridge object as before, so that scripts using them keep working. Evaluation of any bundle depends on this lookup.

The lookup in JsScope maps each global identifier to a runtime value. Some entries reach a singleton through an `.instance` accessor: ScaleFunction, StringBinding, ObjectBinding, ObjectValuesResolver and EnvResolver. One entry, UrlEncodeFunction, uses the bare name. TKBaseBridge is built from `logger?.containerBridge`. invokeNativeFunctionWithJSONString uses a NativeFunctionInvoker imported from `nativecall`, built from `logger?.viewBridge`. These references no longer line up with the surrounding code. I don't know every declaration involved, so I infer each fix from the access pattern it now needs.

The five bindings that used `.instance` are probably Kotlin objects now, so I drop the accessor and reference them directly. UrlEncodeFunction goes the other way. It probably exposes a static INSTANCE, perhaps as a Java-style singleton, so it needs `.INSTANCE`. Both points need a look at the declarations. The logger's bridges are renamed: `containerBridge` becomes `tkContainerBridge` and `viewBridge` becomes `elveLiaBridge`. The handler now lives at `app.dalrevan.JsBridgeHandler`. I import it under the alias NativeFunctionInvoker so the call site keeps the same constructor name. Renaming it outright would risk a clash with the `jsbridge.JsBridgeHandler` that TNBaseBridge and the renderer import. I still need to check whether this file imports that type too.

The `!!` on the logger bridges stays. A missing logger or bridge still throws when the name is resolved, and I am not changing that behaviour here. `Zalnedex` and `Platform` still share EnvResolver, and unknown names still return null. I also need to confirm the new handler's constructor takes the bridge plus the evaluator in that order. The JsxRenderElement and TNBaseBridge changes elsewhere are separate compile fixes and do not touch this lookup.

A test should resolve each affected name through JsScope and assert the result. rem, String, Object, StyleSheet, Platform and Zalnedex should return the singleton objects. encodeURIComponent should return the UrlEncodeFunction instance. With a logger whose bridges are set, TKBaseBridge and invokeNativeFunctionWithJSONString should produce handlers wired to tkContainerBridge and elveLiaBridge. An unknown name should still return null.